When a watch-face file download fails, or the downloaded file's MD5 doesn't match the expected bin_md5, the push dialog just stays on "downloading" with no error. The user gets no feedback and no way to tell it failed. The dialog should show the download error in both cases. Two more fixes are wanted: a failed attempt should not block every later push attempt until the screen is destroyed, and late download messages should not update the dialog once the screen is inactive or the push has been cancelled.

Today the uiHandler case for 1052929 only acts on success. When arg1 is -1 the case does nothing, and when checkMd5 returns false the dialog is also left as it is. The test for the mismatched face expects the status to stay at firm_downloadingFirm, which is exactly the silent hang. downloadErrorTask already exists and reset/cancel paths already remove it, so the simplest fix is to post it from both failure branches. Writing a second error path would duplicate that.

downloadErrorTask sets downloadFailed. Once it is set, the early return in the branch with a cached firmwarePath blocks every later push until onDestroy. So when fetchDialFile reports no local file, meaning a new download has begun, I clear downloadFailed alongside resetting the progress text. A fresh download then gets a fair chance. The comment should say that either a new download or onDestroy clears the flag.

Case 1003 dismisses the loading dialog and shows the sync dialog. If it arrives after the screen is no longer active, it would act on a dead window, so it breaks out early when !active. In the teardown that already removes timeoutTask and downloadErrorTask, I also call removeCallbacksAndMessages(null). That drops any queued 1052929 or 1003 messages from an interrupted push. The existing test for the mismatched face should now expect dialPush_downloadError, with DIAL_UPDATE still false and nothing sent to DfuProxy.